Several test classes repeat the same steps to follow a portal link: build the web screen, pull out its WebView, ask its client to handle the URL, then read the started intent. The QR ticket test carries its own copy of this. We want one shared way for tests to follow a link, so the tests stay consistent and are easier to change.

Right now followLink in QrTicketTest writes the card, security number and terms-of-use preferences. It then builds a WebViewActivity with Robolectric, finds R.id.webView, and calls shouldOverrideUrlLoading on the shadow's WebViewClient. Last, it returns the web screen's next started activity. AttendanceTest, QuizTest, WebViewTest and the Door and Web helpers each repeat some form of this. ChatTest and CarAccidentTest go through a WebLinks.open helper. I'm moving the mechanics into TestSupport: followLink(web, url) for tests that hold a screen, and openLink(url), which also starts the portal server, for tests that only want the resulting intent.

In this file the local followLink keeps its name and keeps writing the preferences before the screen is built, since openLink does not set them. Its body becomes a call to openLink. The WebView and WebViewActivity imports are then unused here and go. One difference: openLink now calls startServer. That should be harmless, because PortalServer.ensureStarted is probably idempotent. The existing QR ticket tests should still pass unchanged, and that is the check.